The idol settings screen calls its image loader, photo picker and event bus through short, unclear names: one-letter classes and methods, and a photo field named only "a". Nobody can tell what avatar loading, the album picker setup or the "changeIdolInfo" notification actually do without tracing those names, and mistakes are easy to miss. I want this screen to use the real, readable API of those libraries, the same cleanup that other screens are getting. The screen's behaviour must stay exactly as it is today.

Today the idol settings screen loads the user avatar into ivIcon with c_2.a(this).a(url).a(ivIcon). When an idol avatar exists it loads that into the same view a second time. openCamera gets an AlbumBuilder from d.i.a.a_2.a(this, true, GlideEngine.getInstance()) and then calls builder.a, builder.b and builder.c. After a photo is picked, its bitmap is read from selectPhoto.a. onSetSuccess posts a MessageEvent with e_2.a().b(...) before it asks TokenUtils to refresh. The surrounding code says what these calls stand for. There is the AlbumBuilder type, GlideEngine, the Photo object, and comments calling the first builder argument the FileProvider authority and the second the maximum image count. So c_2 is Glide's with/load/into chain, a_2 is EasyPhotos.createAlbum, and e_2 is EventBus.getDefault().post. The names themselves are unclear, and that is the whole problem.

I could wrap these in small project helpers so the call sites stay short. That would only move the unclear layer somewhere else. Calling the libraries' own public API directly lets anyone who knows Glide, EasyPhotos or EventBus read this file at once. It also matches how the other screens are being converted, such as MineInfoActivity, ReleaseDialogFragment and ExpressionChooseActivity. For EasyPhotos I'll write com.huantansheng.easyphotos.EasyPhotos.createAlbum fully qualified, the same way MineInfoActivity does. Glide and EventBus get normal imports that replace d.c.a.c_2 and i.a.a.e_2.

The real risk is getting the mapping wrong, and the compiler won't catch every swap. builder.a takes the authority string, so it becomes setFileProviderAuthority. builder.b takes count, so it becomes setCount. builder.c takes REQUEST_CODE_CHOOSE, so it becomes start. The order stays the same, so start still runs last. For the photo, getBitmapFromUri needs a Uri, so the field is uri. I should still confirm on the Photo class that "a" really is that field and not the path. In onSetSuccess the post has to stay ahead of the TokenUtils refresh. initInfo still runs only after the refresh finishes, so the rows keep their old values if the refresh fails.

Some behaviour I'm deliberately leaving alone. ivIcon is still loaded twice when an idol avatar exists, and nothing is loaded when the avatar string is empty. Whether that double load is right is a separate question, and it probably deserves its own look. This work should change names and nothing else. The authority string is still the package name plus ".fileprovider", which has to match the declared FileProvider. Other files that use the same unclear names still need the same treatment, and I should search the project for leftover imports such as d.c.a.c_2 and i.a.a.e_2.

A test should first confirm the project builds against the declared Glide, EasyPhotos and EventBus dependencies. Then it should check that the screen behaves the same as before. The avatar and idol avatar appear in ivIcon. The picker opens with the given maximum count and returns through REQUEST_CODE_CHOOSE. The picked image's Uri produces a bitmap that is compressed and uploaded. A subscriber receives "changeIdolInfo" when setting succeeds.